DoubleOperator.round gives wrong results with ROUND_HALF_DOWN. 1.2355 at two places gives 1.23 instead of 1.24, and negative values such as -1.236 come out as -1.23 instead of -1.24. Callers expect real half-down rounding, with ties going toward zero, for both signs.

Right now, for ROUND_HALF_DOWN, round shifts the value right by padding, adds new BigDecimal(0.4) and truncates with longValue. That only imitates half-down for positive values whose fractional part is either at most 0.5 or at least about 0.6. Anything between 0.5 and 0.6, such as 123.55 from 1.2355, stays at 123. For negatives the added 0.4 pushes toward zero, so -123.6 becomes -123.2 and truncates to -123. The double constructor also brings in binary noise. The offset trick is the real problem. Tuning the constant would not fix it, and neither would flipping its sign for negatives.

Instead I let BigDecimal do the work with setScale(0, ROUND_HALF_DOWN) on the shifted value. The value comes from String.valueOf, so a tie like 123.5 is exact and still goes to 123. After that, longValue just converts an integer. Other modes still truncate, and the javadoc examples need updating. Tests should pin 1.235 to 1.23, 1.2355 to 1.24, -1.236 to -1.24, -1.235 to -1.23, and truncation of 1.239 to 1.23.